The billing callbacks, including the setup listener that queries product details and reconnects the billing client, run their null and parameter checks through an unclear helper class, `a.f_2`, whose short methods `k`, `g`, `j` and `o` say nothing about what they check. Anyone reading or debugging this code has to guess which call does what. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious. Behaviour should stay exactly as it is.

In this listener the present code calls `a.f_2.k(billingResult, "billingResult")` at the top of `a`. Wherever it dereferences `activity.billingClient`, it first calls `a.f_2.g(...)`: before querying product details, in `b()` before tearing down the connection, and again before calling `T` on the new client. From the call shapes, `k` is probably a parameter null check that takes a name, and `g` a bare not-null assertion. That is also how the sibling callbacks use these names: `j` sits next to expression values, and `o` sits before `throw null` on uninitialized properties. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must already be on the classpath for this to compile, which I should confirm. Writing a new local helper with readable names would only add another class to learn. Using the real intrinsics matches what every Kotlin-facing reader already knows.

The change has to be purely mechanical. Null inputs should still throw at the same points, and the parameter names passed as messages stay the same. None of the billing logic changes: the `billingResult.a == 0` branch, the product query and the reconnect path stay as they are. The same swap belongs in the other callback classes: `RestoreBillingListener`, `ProductDetailsListener`, `ConsumeListener`, `RestorePurchasesListener` and `WatchPickerCallback`. In `WatchPickerCallback`, `ia.j_2.v` also becomes `CollectionsKt.indexOf`. A test should pin down two things: a null `billingResult` still fails fast, and a null `billingClient` still throws before any call on it.